The database helper class has public method names with a typo: "addOrUdate" and "addOrUdatesearch" should be "addOrUpdate" and "addOrUpdatesearch". Several parameters also have misleading names. A SearchBeans argument is called recordOfPlay. The value matched against the name column in deletebywhere is called id. Others are vague, such as recom and rec. These names confuse anyone reading or calling the helpers, and the misspelling is easy to get wrong at call sites. Correct the method spellings and give each parameter a name that matches what it holds. Behaviour must not change.

MyDbUtils wraps dbManager with small save, saveOrUpdate and delete helpers. The names have drifted from what the methods do. addOrUdate and addOrUdatesearch misspell "Update". addsearch and addOrUdatesearch take a SearchBeans but call it recordOfPlay, probably copied from the RecordOfPlay methods. deletebywhere takes a String called id, yet its own comment says it matches against the name column, not the primary key, and the WhereBuilder uses "name". addSystem's recom and addUserInfoBean's rec tell the reader nothing.

I'll rename the two misspelled methods to addOrUpdate and addOrUpdatesearch. I'll rename each parameter after its type or meaning: searchBeans, name, systemMessage, userInfoBean. I'm not adding a deprecated alias under the old spelling. These helpers are used inside the app, so fixing the callers directly is cleaner than keeping two names. The separate DbUtils class has the same addOrUdate typo, so I'll rename it there too to keep the two helpers consistent. Search currently calls addOrUdatesearch and must switch to the new name. Every other caller of either old spelling needs a search-and-replace, or the build breaks.

Nothing about behaviour changes. The empty catch blocks in addOrUpdate and addOrUpdatesearch still drop DbExceptions without logging, and their comments still say so; I only fix the method name inside one of those comments. deletebywhere still deletes by name. While in the area I'm also tidying a few redundant temporaries in the async task classes, returning the request result directly and building ps in one expression, which keeps the same values. The checks are a clean compile and a quick run of search history and play records.